The booking-workout test that edits an exercise's first serie to 20 repetitions does not behave like real Android. Under Robolectric, the exercise taken from the detail intent is the same object the activity already holds, so mutating it changes the shown workout directly. The test must prove that the activity picks up the returned result.

The test currently pulls the WorkoutExerciseItem out of the detail intent with getParcelableExtra and sets its first serie's volumenValue to "20". Under Robolectric the extras are not marshalled, so that item is probably the very instance backing the activity's list. The edit then leaks into the workout before receiveResult runs, and the test would pass even if the activity ignored the returned result. I want the test to work on a real copy, the way Android would after a round trip. So I write the detail Intent into a Parcel, rewind it, read it back with the Intent classloader, and take the extra from that copy, then recycle the parcel. I do this instead of copying the item field by field, because the parcel path uses the item's own Parcelable code.

Because the result may be applied asynchronously, I capture the current workoutItems from BookingWorkoutActivity's viewModel.validationState before calling receiveResult. Afterwards I wait until a different list instance appears, so finalize is clicked only once the update has landed. This relies on the view model replacing the list, not mutating it in place. That probably holds, but it still needs a look.